On the interview index screen, pull-to-refresh can stay disabled after the user swipes the top banner sideways, if the pager ends in the idle state without passing through settling. Refresh should always come back once a banner swipe ends. A banner reload should also not crash when the banner view is absent.

The page-change listener in InterviewIndexFragment turns swipeRefreshLayout off on SCROLL_STATE_DRAGGING and back on only on SCROLL_STATE_SETTLING. Its comment says outright that idle leaves the flag unchanged. A drag can end straight in SCROLL_STATE_IDLE, with no fling or snap. In that case nothing re-enables refresh, and pull-to-refresh stays dead until the next settled swipe. I'll treat IDLE like SETTLING and re-enable refresh there too. SurveyFragment uses the same raw-number pattern (1, 2), so it needs the matching fix of adding state 0.

Separately, the load callback calls initAd() every time the top banner list arrives. initAd probably dereferences mTopBanner, which may be null if the view is gone when the response lands, so I'll guard the call with a null check. A test should check that a drag ending directly in idle leaves refresh enabled, and that a load with mTopBanner null does not throw.